The outage message listener does not fit the feature flag provider's updates listener contract. The provider now accepts its own updates listener type and calls `onOutageMessage` on the handler. The handler still implements a generic event listener with `onEvent`, and it reaches into application internals through an opaque delegate field and an indexed runnable. It should plug into the outage provider, store each message, and then show the outage dialog on the main thread.

Today `OutageMessageHandler` implements `EventListener` and overrides `onEvent`. It casts the payload to `OutageMessage` and passes it to the use case it gets by calling `getValue()` on the application's `setOutageMessageUseCase$delegate`. It then posts an `IndexedRunnable(17, application)` to the main looper. What index 17 does is unclear from here. `OutageFeatureFlagProvider` now takes a `features.UpdatesListener`, casts the listener to `OutageMessageHandler` and calls `onOutageMessage(message)` on it. So the handler has to implement that interface and expose the method under that name. `UpdatesListener` declares nothing, so there is nothing to override.

I'll use `application.getSetOutageMessageUseCase()` in place of the delegate field. I'll post a method reference to the application's new `showOutageDialog` in place of the indexed runnable, so the intent is plain at the call site. `showOutageDialog` returns early with no current activity, and adds the dialog only if its tag isn't already present, so repeated messages don't stack dialogs. The cast to `OutageMessage` remains. The provider fetches the value with `getTypeDataValue<Any?>`, so whether it can be null or some other type still needs a look. A test should check that a message reaches the use case and that the dialog is posted to the main looper and added only once.